When a user claims or batch-claims a receipt notice while already holding a saved (temporary) claim bill for it with several detail rows, the claim goes through with no error. It should be refused with the existing "已有暂存的认领单，且存在多条认领明细" message so that duplicate, conflicting claims are not created.

Right now the validator reports a submitted claim by the current user in one branch. It only looks for saved claims in the else of that branch, and it fetches them with claimMap.get on the SAVE status value. A scenario with one saved bill holding several rows does not produce the expected refusal. Probably the lookup in claimMap does not return the saved bills the way the check expects, or the else is simply not reached. Either way, the saved-bill check depends on the wrong thing.

I will make the check independent of the submitted branch. It will run whenever claimblls is not null, and it will get the saved bills by filtering claimblls on "billstatus" equal to BillStatusEnum.SAVE.getValue(), not by going through claimMap. The existing size and multiple-rows logic then works on that list. An empty filtered list must still pass. This may need a Collectors import. A test should save a claim by the current user with an extra entry row, then run "claim" on the notice and assert that the only message is the multiple-rows refusal.